The app's map screen is moving to a map fragment that gets its collaborators by injection when it attaches: the current-location source, a navigator, and the drawable, formatting, colour and analytics helpers. The app component only knows how to inject the update-check activity, so attaching the map fragment has no way to be injected and the map cannot work. The map fragment should be injectable wherever it is hosted. Its navigator should be tied to the activity it is attached to, and the other collaborators should be the app-wide ones.

Today the app component keeps a map from injectable Android classes to subcomponent factories, and that map has one entry, for UpdateCheckActivity. The expected size is 1, and the factory provider is set at the end of initialize. The new map fragment calls AndroidSupportInjection.inject(this) in onAttach. That call asks the dispatching injector for a factory keyed by the fragment's class. With no entry for it, injection probably fails as soon as the fragment attaches, so its six @Inject fields would never be set.

The fix is to follow the existing UpdateCheckActivity pattern for the fragment: a provider field on AppComponentImpl, a lambda that builds a factory with self, and a second put in injectorFactories, with the expected size raised to 2. The factory checks the fragment for null and returns a small subcomponent, as the activity's does. Keeping it parallel to the current code makes it easy to read next to the activity wiring.

The subcomponent needs its own state because of Navigator. Five of the six dependencies are app-wide, and I can pass currentLocationSourceProvider, drawableUtilsProvider, localizedFormatterProvider, colorResolverProvider and analyticsEventLoggerProvider straight from the component. Navigator is built by ActivityBoundFactory from an Activity, so it has to be bound to whatever activity hosts the fragment. I considered hanging the fragment under an activity's subcomponent instead. The fragment is not tied to one activity, though, and the component only has an activity subcomponent for update checks, so a fragment-level subcomponent that takes fragment.requireActivity() fits better. I wrap the navigator factory in DoubleCheck so one fragment instance shares a single Navigator. Injection then goes through TappableMapFragmentMembersInjector.create with the six providers in the order of the fragment's fields, followed by injectMembers.

There is a timing question. The fragment injects before calling super.onAttach, and initialize calls requireActivity at that point. The host should already be set when onAttach runs, but requireActivity throws if it is not, so I still need to confirm that for the hosts in use. A fragment re-attached to a new activity after a configuration change goes through onAttach again. That builds a fresh subcomponent and a fresh Navigator for the new activity, which is what I want. A stale Navigator pointing at a destroyed activity would be the bug to avoid.

Other parts have to line up. The five app-level providers must exist on AppComponentImpl under those names. The generated members injector in app.map.listeners must take its arguments in the same order as the fields. Both need a check when I wire this up. The two new imports, the fragment class and its members injector, are the only import changes. Any activity that hosts the map also needs to reach the dispatching injector that AndroidSupportInjection looks up, and that is probably handled elsewhere but is worth a look.

A test should attach the fragment to a real activity and assert that all six fields are set after onAttach. It should check that the navigator is bound to the host activity. It should check that two fragment instances, or one fragment re-attached, get separate Navigators while sharing the app-wide location source. It should also assert that injectorFactories has entries for both UpdateCheckActivity and the map fragment, so the update-check injection keeps working.